The latest-images screen's paging and loading code uses misleading local names. The index that picks which fetched list path covers the current page is called `count`, although it is a position in `pageList`, not a tally. The fetched item is called `joke` in both the image-download loop and the grid click handler, and the id passed to the image viewer is called `article`. These names leftover from unrelated code make the paging logic hard to follow. They should be renamed to say what they hold, in line with the sibling grid and tag screens, with no change in behaviour.

Right now `pageIndex / 4` is stored in `count`, because each fetched list covers four pages. That value is then used in two places. In the post-sync path, it is compared against `pageList.size() - 1` to decide whether to append `nextPath`. In the background fetch, it decides whether `pageList` has an entry for the current group and, if so, reads `latestPath` from it. Since the value is used as an index into `pageList`, I'm naming it `listIndex`. The explanatory comment already cites "pageIndex 4 gives count 1", so it has to change with the variable or it will point at a name that no longer exists. The sibling tag-grid screen's `record` is getting the same `listIndex` name, so the two screens will read alike.

The `MyDay` items are not jokes. In both the download loop and the click handler I'm calling them `model`. In the click handler, the `id` that goes into the "link" extra for `ImageActivity` becomes `curId`, because `article` says nothing about what the viewer receives. The download loop already names its id `path`, and that stays.

This is purely a rename. I'm keeping the arithmetic, the comparisons (`==`, `>`), the null checks, the bounds `indexNum + i < list.size()` and `size > indexNum + position`, and the "link" key as they are. Each rename is local to its own block, so there is no shadowing or collision to worry about. There's no new behaviour to test. A build plus a quick manual pass is enough: page forward past a group of four pages, tap a cell, and confirm the same image opens as before.